The ticket detail screen no longer builds against the updated shared modules. The barcode helper now lives in the core barcode package. The ticket helpers for the formatted selling price, the formatted total taking and the early-cashed-out check are now exposed in a different form. The toast factory also takes a shorter argument list. Please bring the ticket detail fragment in line with these APIs without changing what users see. The early cashout confirm, success and accept dialogs must still show "amount currency". The snapshot permission and error toasts must still appear.

The fragment reads several ticket values through extension members. In the early cashout click handler it builds the confirm text from `ec.sellingPriceFormatted` and `getCurrency(translationsRepository)`, with each part falling back to an empty string. `onSellSuccess` checks `status.ticket?.isEarlyCashedOut` and then formats `totalTakingFormatted` for the success dialog. Otherwise it uses `sellingPriceFormatted` for the accept dialog when `getEarlyCashoutStatusForClient` returns 1. The unavailable path formats the selling price the same way. Those members are probably now functions, because the footer row holder already imports and uses `getSellingPriceFormatted`. Property access no longer resolves, so each call site needs the function form, including `isEarlyCashedOut()`.

The barcode utility import also breaks, because the generator now lives at `fortuna.core.barcode.data.BarcodeGenerator`. I could rename every `Barcode` reference in this file. The footer holder instead imports the generator under the alias `Barcode`. Doing the same here keeps the existing references such as `Barcode.BarcodeFormat` and `SetBarcodeBitmapTask` usage untouched, and keeps the two ticket detail files consistent. The Java barcode holder has no aliasing, so it names `BarcodeGenerator` directly, but that choice does not carry over to Kotlin. I still need to check that nothing else in this fragment expects members that the old `Barcode` object had and the generator lacks.

The two `FtnToast.create` calls pass `dismissible = true`. The toast factory probably no longer accepts that named argument, so both calls drop it and pass only the context and the message. This is the one place where behaviour could quietly change. Whether these toasts can still be dismissed now depends on the toast's own default. That needs a look in the toast component before I treat it as equivalent. The permission toast and the generic snapshot error toast are affected in the same way.

For edge cases, the null handling stays as it is. When `ec` is null, both the currency and the taking amount fall back to "", so the confirm dialog still receives a single space. The unavailable path still yields an empty string without a ticket. The safe call `status.ticket?.isEarlyCashedOut() == true` still treats a missing ticket as not cashed out. The later `status.ticket!!` dereferences stay guarded by that check or by the explicit null test in the other branches. I am not changing those guards here.

Other files move in step. The barcode holder switches to the new generator and uses `Job` for its listener. The footer row holder loads the Evla Fen configuration from the new repository and reads `ellipsizedNickName` and `resultedTimeZonedTime` as properties. A new summary row holder formats stake, odds and potential win. This fragment only has to compile against those shapes. I still need to check whether it implements `BarcodeHolder.BarcodeListener` somewhere further down, since that interface's `showBarcode` signature now returns `Job` and takes `BarcodeGenerator.BarcodeFormat`.

A test should pin down the visible strings. A ticket with a selling price of "12.50" and currency "EUR" should give "12.50 EUR" in the confirm, accept and unavailable texts. An early-cashed-out ticket should show the total taking plus currency in the success dialog. A null early cashout ticket should give a single space. It is also worth asserting that both snapshot toasts are still created with the translated permission key and the passed message.